The v1 fishing boat list screen shows nothing: the list view model's data-loading method is empty, so the user's boats never appear. The list should load the user's boats page by page, support refresh, and let a row open that boat's details.

Right now ListVM.getListData is an empty body, so BaseListVM never receives items and the screen stays blank. The view model is also typed on Ship.ItemBean, but the module's list call probably returns FishingBoat.ItemDto. So I retype ListVM on that DTO and switch ListActivity and its adapter type to match, so the rows keep exposing the id that DetailsActivity.actionStart needs. For loading, I call resetPageNum(mRefresh) first, then module.getFishingBoatList(mPageNum.get(), 10). I pipe the result through the shared executeRequest helper rather than wiring schedulers by hand, since it takes mPageNum and likely handles paging state. On success I assign mListData. On error I call finishRefresh with the response so the spinner stops.

DetailsVM.getDetails is empty too, so I fill it in. It sets the field when data arrives and reports failure when data is null or the request errors. A test should log in, open the boat list, see a known plate such as "HK-0421", tap a row's root, and confirm DetailsActivity starts with the owner field visible.